The helpers in the titlebar base activity named setTitleFromResource and setTitleFromString never touch the title. They only pop a snackbar, and a comment is needed to warn about this. Callers such as the debug-mode toggle read as if they change the title. The helpers need names that say what they do.

Both protected helpers in TitlebarBaseActivity hand their text to SnackbarUtil.showSnackbar, anchored on mTitlebar. The resource version first resolves the ID with getString. Nothing sets a title. The doc comment "Despite the name…" shows the name is already known to be wrong, and callers inherit the confusion. In TestInfoActivity the debug checkbox listener calls setTitleFromString, and its comment says "the title tells the user", which is false. Keeping the old names and adding more comments would leave every call site misleading. I'll rename them to showSnackbarRes and showSnackbar, rename the parameter to message, and drop the apologetic comment. Behaviour stays identical: same anchor, same utility call.

Because the methods are protected, every subclass caller has to be updated. I know about TestInfoActivity, whose code comment I'll reword to mention a snackbar. The other subclasses still need a search for the old names, or compilation will fail. A test only needs to confirm that the renamed methods show the given text, or the resolved resource string, in a snackbar.